Logging in the home screen's view model (and a couple of sibling view models) still goes through the `app.logging` names, while the app has one real logger, `logging.Logger`, that everything else uses. We want these screens to log through that single logger so there is one name to call and the old `app.logging` aliases can go. Separately, the home screen's error handling should recognise HTTP failures from the network layer as server errors. Today it is probably checking a different exception type, so those failures likely show up as "unknown error" instead.

Right now `HomeViewModel` logs through `AppLogger` from `app.logging`: the start and end of a bondis reload, fetching a route, each branch of the general error handler, and the warning in `routeErrorHandler`. The doc on `logging.Logger` says it is the app's one logger under several names, including `app.logging`'s `Logger` and `AppLogger`, and that everything goes through Timber to the planted CrashlyticsTree. So the calls already reach the same place. The cost is that several names exist for one thing. I want every caller on `logging.Logger` so the `app.logging` aliases can be dropped and the doc can list fewer names.

The fix is a rename: import `logging.Logger` and call `Logger.info`, `Logger.error` and `Logger.warning` with the same arguments, in the same order, as before. The messages do not change. I am not adding a wrapper or leaving a typealias behind, because that would keep the same split alive. The two other view models that import `app.logging.Logger` need only their import changed to `logging.Logger`, since their call sites already use the name `Logger`. The comment on `logging.Logger` should be updated to say it is now known as `Logger`, `AppLogger` and `CrashLogger`. Before removing the `app.logging` package I still need to search for any remaining users.

The other problem is in the `when` of the general exception handler. The `is HttpException` branch checks against `network.HttpException`. If the repository calls go through Retrofit, as I expect, the exception they throw is `retrofit2.HttpException`. That check would never match, so HTTP failures would fall through to `else` and set `ErrorType.UNKNOWN_ERROR` instead of `SERVER_ERROR`. Importing `retrofit2.HttpException` fixes the match. The branch order stays the same, and `UnknownHostException` and `InterruptedIOException` are unaffected.

A test should throw a `retrofit2.HttpException` from the repository during a bondis load and check that `errorState` becomes `SERVER_ERROR`. It should also check that an `UnknownHostException` still gives `NETWORK_ERROR` and a generic exception still gives `UNKNOWN_ERROR`. For routes, a failing `getLineInfo` should leave `_routeInfo` null.